The park-by-order flow still has no confirmation page and no way to pick a payment method and start the parking. Those two registrations sit in the list of pending pieces for the flow's graph builder, not in the builder itself, so users who reach the end of the flow cannot confirm and park. Both pages should be registered in the builder, right after the wheel chooser. Once a parking has started, the flow should close and the home screen's parking callbacks should receive the parking IDs and the warning-time flag. This matters because confirming and paying is what the flow exists for.

This file is the running list of pieces still waiting to move into the invoke of the park-by-order graph builder. After the no-parking-allowed destination it holds the confirmation destination, which uses the shared confirmation callbacks, a ConfirmationHandlerProvider built from the navigation with kind 0, and navigation.sheetState::consumeResult. It also holds a call to paymentDeviceSelector with showLoading, the dismiss reference, a PaymentDeviceSelectorHandler built from the navigation and the callbacks, and the presenter. The wheel chooser is already in invoke, so these two come next, and then this file loses them along with their imports.

Two references in the pending code do not resolve. The flow's navigator has no sheetState. The vehicle management results already reach the flow through the handlers registered earlier in the builder, and those handlers select the vehicle, so the confirmation page is left with no result to consume. The honest value is a getVehicleManagementResult that always returns null. I could add a sheet state to the navigator just to satisfy the old signature, but nothing would ever write to it.

paymentDeviceSelector also resolves to nothing. Its arguments match what the other flows pass to the start parking graph: the loading display, the flow's close, the on-complete action and the presenter. So I'll call startParkingGraph inside with(ParkingFlowComposables) and keep the argument order. The remaining piece is the completion handler. PaymentDeviceSelectorHandler becomes a small class whose composable invoke remembers a lambda keyed on the navigation and the callbacks. That lambda dismisses the flow and then calls callbacks.onParkingTimeRangeSelected with the parking user id, the parking id and the warning-time flag. The graph gets it wrapped as { onParkingComplete() } so the lambda is resolved inside composition. I keep the componentPresenter and dismissEntireFlow locals and their comments, so dismiss stays the same reference the other destinations receive.

The confirmation destination's declaration and ConfirmationHandlerProvider need a home too. The provider reads the common view model's confirmation handler, and the destination composes its content with the route's description and children. Tests should check three things: completion dismisses the flow before forwarding the parking ids and flag unchanged; the confirmation page renders with a null vehicle-management result; and the builder still registers every earlier destination now that the confirmation and start parking graph follow the wheel chooser.